The item types nested in LocationDetailAdapter.LocationDetailItem have been reworked. The plan-visit item, like its siblings, now has a new name and exposes its data through accessors instead of public fields. The location info binding still refers to the old type and reads fields directly, so it no longer lines up with the model or with its ItemDetailBinding base. Its guard around setting the container's content description also tests an unclear value rather than the device's SDK level. The binding should compile against the new model and behave as before.

Right now LocationInfoBinding types its item and its setItem override as LocationDetailItem.PlanVisitItem. executeBindings copies the distance, name, availability status, title, content description and preferred-location text straight off public fields. Those values fill the five text views, and together with preferredLocationVisible they decide whether the first and fifth rows show. A null item clears the texts and hides those rows. The content description is applied only when a check against a variable named x passes. It is unclear what x holds, so that condition does not say what it means.

The model now calls the type PlanVisitItems and provides getters. ItemDetailBinding has the same problem: it declares mItem and the abstract setItem against LocationDetailAdapter.Item.PlanVisitItem, a different nesting path. So I retype both the base and this subclass to LocationDetailItem.PlanVisitItems so the override matches. I switch the reads to getTitle, getAvailabilityStatus, getContentDescription, getName, getDistance and getPreferredLocationText. preferredLocationVisible is still read as a field, and I need to confirm the new type still exposes it that way. I replace the x test with getBuildSdkInt() >= 4 so the content-description guard compares the real build level against the same bound. The sibling bindings need the same treatment: status text, text item, text pair, count chevron, list row, three-line and title. Any adapter code that calls setItem with the old types also needs a look.

The null path and the dirty-flag mask of 3 stay as they are, so clearing behaviour should not change. A test should bind a populated PlanVisitItems and check all five texts and the row visibility, including a null distance hiding the first row. It should also bind null and confirm everything clears, and confirm the content description reaches the container.